Unhiding a folder whose name is taken again silently destroys data: when I hide "Scans" and later create a new "Scans" with a file of the same name, restoring the hidden folder overwrites the newer file. A single restored file is already kept beside its namesake as "name 1.ext". Folder contents should get the same treatment.

When a hidden folder is restored, UnzipUtil extracts each entry to its target path. It only records the file in `created` when the file did not already exist, and then opens a FileOutputStream on it regardless. So an existing file is overwritten, and its class comment admits that overwritten files are not restored. I could refuse the restore or skip existing entries, but FileDES already picks the next free "name N.ext" for a single file. Matching that keeps both copies and behaves consistently. I'll build the name from the entry's base name via FileUtils.getNameFromFilename, then add " i" and the extension, looping from 1 while the target exists. An empty extension must not leave a stray dot. Since every target is now new, it always goes into `created`, so a cancelled or failed run deletes it cleanly. The class comment needs updating.

The test extends the existing collision case. It hides "Scans" holding lease-notes.txt, recreates the folder with a newer 12-byte file, and selects both "e.txt" and "Scans" to restore. It checks that the newer file keeps its length and that the hidden copy's bytes land in "lease-notes 1.txt".